The customers tab has two visible faults and no tests around its main flows. A sort order the user picked earlier is not applied when the list first opens, only after another reload. Deleting a customer from the details sheet removes it from the database, but the list on screen is not told, so it stays stale and the rows that remain can open the wrong details. Both should be fixed. Browsing by branch with its chart, sorting, search, details (call, SMS, installments), editing, deleting, photo upload and contact picking should all be covered by tests so they stop breaking unnoticed.

In MoshtariFragment, onCreateView builds the RecyclerView, the DbHelper, the list and the ListAdapter before it reads the "shtoken" preferences. Only after that does it set shtoken and moratabsh, which falls back to "id DESC". Whatever fills the first list therefore probably runs before moratabsh holds the saved value, so the user's stored "name ASC" or "payment DESC" is ignored until the next reload. Moving the preference reads above the list and adapter setup is the smallest fix. It changes nothing else about the defaults.

For deletion, MoshtariBottomSheet calls datas.remove(pos), shows the toast saying the list will update soon, and dismisses itself. Nothing tells the RecyclerView. The adapter and the sheet appear to share the same list, so the data shifts while the views do not, and a later tap can map to the wrong customer. I could have the fragment reload from the database after the sheet closes. That needs a dismissal callback up to the fragment, though, and ListAdapter already creates the sheet. So I give the sheet a public adapter field, set it in ListAdapter just before show, and call notifyItemRemoved(pos) right after the removal. Passing the adapter through the constructor would also work, but it would touch every call site. A field keeps the constructor as it is.

Most of the work is the tests in CustomersTest. I insert rows straight through DbHelper.insertDb with fixed dates, tadil, agreement length and serial, then open MainActivity with a token and switch the bottom navigation to the customers item. The first test sets moratab to "name ASC" before launch and checks that the first list is already alphabetical. It then moves between the car and life branches and checks both the names and the pie chart slices. The chart is read through reflection on the PieChart data field, because I only want the labels and counts. Last, it picks payment sorting from the dialog and checks both the new order and the stored "payment DESC".

The detail test pins what the user sees. For a life policy: name, type, the "1402/11/5" start date, the call intent's "tel:" data, the SMS extras, and four installment rows that rise 10% in the second year. For a car policy: the installments button is gone and the premium reads as the yearly "2,000,000 ریال". The edit test checks that the form opens with the yearly amount. After switching to "6 ماهه" and saving, it checks that the same id now holds payment 1000000 and tedad 2. The delete test removes the first of two rows, waits for the table and the sheet, checks that the list shows only "زهرا", and checks that tapping the remaining row opens "زهرا" and not a stale index. That last check is the one aimed at the wrong-details fault.

Search needs cases by name, type, branch and mobile, plus a query with an apostrophe. That one must return nothing rather than fail, since the way the query is built still needs a look.

For photos, I mount shared storage under the app's external files directory and capture through the fileprovider authority. I write a real JPEG into the created file, return the result, and expect an upload keyed by the token along with the success toast. The gallery path works the same way through a registered content stream. For contacts, a small ContentProvider answers for ContactsContract, and the test checks that picking id 7 fills the mobile field with its number. Permission-request intents are skipped when reading the next started activity.